The names in the chat callbacks mislead readers. `ApiCallbacks.RefreshEvent` is a listener, not an event. The `Callback` class does not show anything; it sends an evaluation. Rename these so callers like `VipAgreementDialog` and `EvaActivity` read clearly, and keep behaviour unchanged.

`ApiCallbacks` declares a `RefreshEvent` interface with one method, `onRefresh()`, documented as "Told when the caller's data should be reloaded". `VipAgreementDialog` stores one of these in a `listener` field and takes it through `setListener`. So it is a listener in every way except its name, and I am renaming the interface to `RefreshListener`. In the same pass, the `Callback` class in the chat package gets a clearer name. It builds and sends the evaluation request (2012), yet its method is called `show`. I am renaming the class to `EvaluationSender` and the method to `send`.

These are pure renames, so `onRefresh()` and the argument order for `send` stay the same. In the dialog I only need to update the import, the field type, and the `setListener` parameter. `EvaActivity` needs its import and its call site updated. Every other implementer or caller of either old name probably needs the same edit, and I still need to search the project for them. A clean compile is the main check. A useful test would confirm that `EvaActivity` still submits "score|content" and shows its failure toast when the send fails.